When a protein sequence begins with M, a later M inside the same open precursor wrongly moves the precursor's start to that later M, which cuts off the leading residues. The precursor should keep starting at the first M, with correct results whether or not the sequence begins with one.

In the loop over compounds, an M opens a precursor when none is open (precursor == 0). It also moves the start of the open precursor while init == 0. That second test is meant to catch a precursor that still sits at its default start of 0 and has not begun at an M. But init is also 0 when a real M is at index 0, so the two cases look the same. A sequence like MAMA... gets its start moved from 0 to 2.

The position alone cannot tell them apart, so I check the compound at init instead. getCompoundAt is 1-based, so I call it with init + 1. The start moves only if that compound is not INIT. When precursor == 0 the first branch wins and init is never read, so opening behaviour does not change.

Tests should pin down three cases. A sequence starting with M followed by another M keeps its start at 0. A sequence with no leading M still moves to its first M. A later M still opens a new precursor after a stop.